Record times are sometimes decoded wrong. A time stored as a yyyyMMdd.HHmmss double, such as 00:10:00 or 00:02:49, can come back off by a second or a minute. This happens both on its own and added to a date. Both the displayed time string and the millisecond value used to compare dates need to read the exact stored second.

Today f_get_time and funcGetMilliseconds pull the fields out of the fraction by truncating. The hour and minute come from (long)(date * 10000) and the second from (long)(date * 1000000). A value like 0.001 or 0.000249 is not exact in binary floating point, so date * 1000000 can land just under the true integer and truncate one too low. For example, 249 could become 248, or 1000 could become 999, and 999 would read as second 99. Adding a date like 20261217 makes this worse, because the integer part eats precision from the fraction. I want to multiply once by 1000000, round with Math.round, and keep the last six digits. Then I can take hour, minute and second from that single integer. Deriving all three from one rounded value also keeps them consistent, which two separate truncations did not.

The funcGetMilliseconds doc comment describes the old two-multiplier arithmetic, so it needs updating. The test should cover the two fractions the way ShowDataList.funcAddRecord probably stores them, both alone and added to a date. It should check the string and the Calendar milliseconds to the second.